The RecyclerView adapters, AdapterListSubCategory among them, are full of redundant casts on findViewById results and throwaway local variables in onCreateViewHolder. The IDE flags these as warnings and they add noise. We want that cleaned up with no change in behaviour.

In AdapterListSubCategory the ViewHolder constructor casts every findViewById result to the field's type: ImageView for image, TextView for catName, and even View for lyt_parent. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so these casts are redundant. The local is just an extra name.

I'm dropping the casts and returning new ViewHolder(v) directly. I'm doing the same in the sibling adapters (category, cart, product, delivery order) so the codebase stays consistent. Field types don't change, so a wrong view type still fails at runtime as before. Behaviour is identical, so no new test is needed. The existing adapter screens should just build and render as they do now.